Robolectric tests that drive MainActivity's Flutter engine through the Dart test helper can fail whenever a plugin depends on androidx.startup having run. A real device runs it at process start, and Robolectric does not. The new downloader and offline-speech plugin tests need the helper to give them a properly started app.

Right now the `Dart` helper builds its engine in a field initializer. It calls `Robolectric.buildActivity(MainActivity.class).setup()` and takes the `FlutterEngine`. That is the only setup it does. On a device, Android instantiates the manifest's content providers when the process starts, and androidx.startup's `InitializationProvider` runs its registered initializers then. Robolectric skips this, so any plugin that relies on those initializers probably fails or finds nothing set up. The downloader plugin is the likely one, since it does background work.

I'll move the field initializer into a constructor. Before building the activity, it calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.pelvolin.app.androidx-startup")`. The order matters: the provider has to exist before the engine attaches the plugins. Stubbing WorkManager or initializing each plugin by hand would tie the tests to plugin internals. Starting the same provider Android starts keeps the tests close to a real launch. The Launcher needs the same call. The new OfflineResourceDownloaderTest should prove that an enqueued download actually completes and reports its completion in an event.